The home screen shows the search toolbar, the offer banners and the user's products, but no bank stories. A stories loader exists for the main page, yet nothing ever shows its result. Users should see the bank's stories on the home screen, below their products. Each story should show its slides one at a time, with its image, title, text, an optional button to its link, and its place among the slides ("1 из 2"). Tapping the story moves to the next slide. When there are no stories, or they cannot be loaded, the block should not appear at all.

Today MainPageFragment sets up the finances list and adds BannersFragment into the banners container. It then subscribes to product info. The view model's own comment says the page shows none of the blocks whose loaders it injects, stories included. GetStoriesExecutor is an empty class. StoryFragment only puts a preview title and a position among all the stories into a generic message layout. So there is no data path and no real page. Every layer needs work. The executor has to call json/getStories and return an empty list on failure. The view model has to expose the result. The fragment needs a pager.

I'll have MainPageFragmentViewModel expose stories() as LiveData. It loads once, in viewModelScope, when the value is still null. That way rotation or a new view doesn't trigger another request. The fragment observes it with viewLifecycleOwner and finds the mainPageStories ViewPager. The layout entry still needs a look, and so does whether the binding exposes it. The pager is hidden when the list is empty and shown otherwise. The adapter is set only when the pager has none and there is at least one story. This keeps the pages from being rebuilt on repeated emissions. It fits because the data is loaded once, so a fresh list isn't expected. ViewPagerStoryAdapter takes the list and childFragmentManager, like the banners use the child manager. I should check that it builds StoryFragment.newInstance for each story.

StoryFragment becomes a slide viewer. It keeps a slide index and saves it in onSaveInstanceState. A tap advances only while slide + 1 is less than the page count, so the last slide stays put. If a page lacks a title or image, it falls back to the story's preview title and preview image. The button is hidden when its text is null or empty. The position text is cleared when the story has no pages, so "1 из 0" never shows.

A Robolectric test alongside the banners test should log in and wait for a story's title with "1 из 2". It should then tap it and expect the second slide's text and "2 из 2". That pins the loading, the visibility and the paging. The class comment on the home screen should also mention the stories.